The font source type carries three booleans whose names don't match what they mean: `enabled` means the gothic typeface, `selected` means bold, and `locked` means italic. Comments everywhere have to explain this mapping, and it is easy to read the code wrongly. The flags should be named for what they mean. Saved XML and rendering behaviour must stay the same.

Today `RunFactory` builds the bold cursor from `boldFont.selected ? 1 : 0` and the italic cursor from `italicFont.locked ? 2 : 0`. `runKind` returns 3, 1, 2 or 0 from `selected` and `locked`, and the built-in font is loaded with `sourceIn.enabled`. Its javadoc has to spell out "selected and locked give 3". PageSettings even carries a comment saying the XML tags gothic, bold and italic hold enabled, selected and locked. That comment exists only because the names lie. I'm renaming the fields on `PdfSource` to `gothic`, `bold` and `italic` instead of keeping the old names and adding more comments, because the comments are the symptom.

This is a pure rename, so the logic stays exactly as it is: same ternaries, same `runKind` values. The XML tag strings stay "gothic", "bold" and "italic", so saved files still read back. Version handling is untouched: pre-1 data gets gothic false, and pre-3 data gets bold and italic false. Every reader and writer has to follow the rename, including `PrintSettingsPanel`, `FontSettingsPanel`, `PageSettings` and `PdfSource` itself. Anything else that touches these fields still needs a look, and the compiler will catch any I miss. A test should round-trip a font through XML and check that `runKind` gives 0 through 3 for the four flag combinations.